In the ad sync code, the method that parses the "main_ads" array from the downloaded JSON stores it in a variable called `exitADsElement`. That name suggests exit ads and misleads anyone reading or maintaining the parsing logic. The variable should be named for what it actually holds, with no change in behavior.

The block builds `adsListElement` from `jsonString` and calls `getJSONArray("main_ads")`. It then checks that the array is non-null and non-empty, and loops over it to build `AdEntry` objects. The array is held in `exitADsElement`, a name probably copied from a similar exit-ads parser. That is confusing in a file that likely handles more than one ad category. Someone could easily think this loop fills the exit ads list. I'm renaming it to `mainAdsElement` so it matches the JSON key and follows normal camel case.

The rename is local to this method. It covers the declaration, the null and length check, the loop bound and the `getJSONObject(i)` call, and nothing outside the method refers to the variable. The key string, the loop and the `AdEntry` population all stay the same. No test needs new assertions. A compile plus the existing main-ads parsing run should show identical results.